Tests that build MainService under Robolectric currently run with the file-monitoring feature left on. This means the service sets up file watchers that these tests never use. Those watchers can leak past a test or make it flaky. Each test that creates MainService should start it with the monitor disabled, so the tests stay isolated and deterministic.

In MainServiceTest, stopsItselfWhileTheFirstPageIsDue and takesItsCommands set only ShowFirstPage in IMConfigStore before calling Robolectric.buildService(MainService.class).create(). Whether file monitoring runs depends on the IsRunMonitor flag, which is left unset. Creating the service is probably what starts the file watchers when that flag is on. Both tests check only whether the service stops itself, contact observers and commands, so the watchers add nothing to them and may leave threads or observers alive into later tests. I will set IsRunMonitor to false just before the service is built. I do this per test rather than changing the service's default, because the monitor's production behavior should stay the same and only this test setup should opt out.

The same issue exists wherever MainService is created in a test. So ProtectionMainActivityTest, AntiEavesdropMainActivityTest and both ProtocolStarterTest cases get the same line before create(). In each test the flag must be written before create(), since that is probably where the check happens. The existing assertions still pin down the behavior. For example, the first test still expects zero contact observers, and the second expects one.